The payment upsert path (run an UPDATE, then an INSERT OR IGNORE, for each payment inside one transaction) still depends on the old database runtime's transaction and value-adapter types. It also expects a driver and per-column adapters on the payment queries object that the object does not expose in a usable way. The UPDATE half still goes through a statement class that does not match the shared product/payment update binder. The upsert should build and run against the SQLDelight-based payment queries, binding each column through the same column adapters the queries use. A null photo must bind as null.

Today PaymentUpsertLambda takes two modes. In the binding mode it casts its argument to a BindingSink and fills the eleven INSERT parameters. It encodes the ids, type and timestamps through adapters it casts to ValueAdapter from app.database.runtime. In the other mode it casts its argument to TransactionScope and calls execute on database.driver, cast to QueryDatabase, twice. The UPDATE's parameters come from a PaymentUpsertStatement object. PaymentQueries, though, extends TransacterImpl and takes a plain SqlDriver constructor parameter. It does not expose the driver as a field, and it has no payment adapter group. So the lambda is written against types and members that do not line up with the queries class it serves.

I want the lambda to use the SQLDelight vocabulary throughout. Transactions are TransactionWithoutReturn and adapters are ColumnAdapter. On PaymentQueries I make the constructor parameter a @JvmField named sqlDriver, so the lambda can reach it as database.sqlDriver. I also add a @JvmField paymentAdapters holding the seven column adapters for paymentEntity. That means a small Dispatcher class with paymentIdAdapter, customerIdAdapter, orderIdAdapter, typeAdapter and the three timestamp adapters, built from the existing idAdapter, typeAdapter and timestampAdapter. The statement calls go through query on the QueryDatabase cast instead of execute. Whether QueryDatabase really offers query with this shape still needs a look.

For the UPDATE binding I reuse ProductUpdateBinder rather than keep a separate statement class. It already binds ten parameters in the UPDATE's order: amount, rate, the customer id, the optional order id, type, cashless, photo, updated_at, deleted_at, and last the payment id for the WHERE. I point it at queries.paymentAdapters and map its encoders onto the matching adapters. That is customerIdAdapter for index 2, orderIdAdapter for 3, typeAdapter for 4, updatedAtAdapter and deletedAtAdapter for 7 and 8, and paymentIdAdapter for 9. It still reads the adapters on every invoke rather than capturing them. I could have kept PaymentUpsertStatement and fed it the new adapters, but then two classes would bind the same statement. With the lambda carrying the work, the inline binding blocks inside insertAndUpdatePayments go away as well.

On edge cases: photo is optional in the entity, but ProductUpdateBinder's name field is a non-null String, so it has to become String? to bind null cleanly. The optional order id and timestamps keep going through ?.let, so their adapters never see null and null is bound directly. The lambda keeps casting the adapters to ColumnAdapter<Any, Any> before encoding, so the adapter types on Dispatcher must be ColumnAdapter to match. A wrong argument in the transaction mode still throws ClassCastException, now against TransactionWithoutReturn. The comment there still names the old type and should probably be updated.

A test should upsert a batch that mixes a new payment and an existing one. The existing row should get its UPDATE applied with the WHERE on its payment id, and the INSERT OR IGNORE should leave it alone. The new row should be inserted with every column round-tripping through the adapters. It should also cover a payment with a null photo, order id and timestamps, and check that those columns read back as null.